The home page settings screen still lists KPIs that are no longer visible. If the saved KPI string holds an ID whose item is now hidden, it shows up as a selected entry. Only KPIs that are still visible should appear, so users cannot pick items they can no longer see.

Today the settings list is built from the saved string, either the site-level "SiteKpiItem" preference or a variant keyed by user name. That string is split on commas, each piece is parsed as an int, and every ID that parses is appended to kpiIdList with true in selectedList. No check is made that the KPI is still visible. The comment says visible IDs missing from the string are appended afterwards unselected, so the visibility filter already exists in that second pass and not in the first. A stale saved ID therefore comes back as a selected row.

I'll use isKpiVisible in the saved-ID loop. It is called on id - 100, which suggests saved IDs carry an offset of 100. I should confirm that against how the append pass calls it. Hidden saved IDs are skipped, and the comment needs updating to match. Bad pieces are still skipped by the NumberFormatException catch. I'm not rewriting the stored string here, so any save logic that reads kpiIdList should just drop those IDs. A test should check that a saved but hidden ID is absent, that saved visible IDs keep their order and stay selected, and that unsaved visible ones come after them unselected.